Several job tests open the player by repeating the same Robolectric incantation: build PlayerModalActivity from a followed deep link with the modal-player action, then set it up. This boilerplate is duplicated and noisy. Tests should open the player on a link in one readable step.

Today AdsJobTest, AdClickJobTest, DrmJobTest and DeepLinkJobTest each call Robolectric.buildActivity on PlayerModalActivity with follow(link, "com.diy.watcher.modal-player"), then setup() and get(). AdsJobTest, AdClickJobTest and DrmJobTest also import Robolectric and PlayerModalActivity just for that. AppTestBase already has an openPlayer(main, item) that clicks an item on the main page. So a sibling overload, openPlayer(link), that follows a deep link and returns the PlayerModalActivity, fits the existing vocabulary better than a new name. It reads naturally in the tests. Its kdoc can say it follows the link to the player page it opens.

The overload takes only a String, so it can't clash with the (Activity, String) form. In AdsJobTest the call becomes openPlayer with the kitchen-makeovers-s1e1 link, and the two now-unused imports go. The waits and assertions stay untouched. Behaviour should be identical, so the existing ad overlay, countdown, beacon and pause-ad checks passing unchanged is the test. DrmJobTest ignores the return value, which is fine.